When the instant-play view's entities change, it only forces an immediate rebind. Nothing else reacts, so the screen hosting it is never told that this instant-play module changed. The host should receive the current instant-play model on each update so it can react straight away.

Today InstantPlayView observes viewModel.entities with a lambda that only calls viewBinding.executePendingBindings(). I want the shared PlayerLauncher observer, built with id 1 and this view, to handle the emission instead. Its path for that id probably ends by passing instantPlayView.model to entityClickListener.onModuleChanged when model is non-null. I reuse that observer rather than add more lambda code, so this update path lives in one place. Because PlayerLauncher is Java and reads model as a field, I mark model @JvmField.

Things to check: PlayerLauncher also reads playbackManager and dataSource on the view, so those names must exist there. Dropping the lambda may also drop the immediate executePendingBindings call, so the comment above the observer may need a look. A null model must not produce a callback. A test should cover both cases: an emission with model set calls onModuleChanged with that model, and an emission with a null model calls nothing.